The audio player reports errors and completion unevenly and sometimes fails to clean up. When playback fails to start, only the voice listener hears about it, so a screen that relies on handler messages never learns of the error. A paused or non-playing player is never reset or released when it is torn down. The progress timer can crash if the player is released while a tick is running. Completion and error messages reach the handler before the player is destroyed. The player should always release itself, and every failure should reach both the listener and the handler.

Today there are two ways to be notified: playVoiceListener and mRemoteHandler. They are not treated the same. In the catch block near the top of the class, where preparing or starting playback fails, only playVoiceListener.onError() is called. A caller that only registered a handler is never told, and probably keeps showing a "playing" state. I'll make that path also send a HANDLER_ERROR message, in the same way onError() already does.

The teardown path is the second problem. The stop/release block only calls reset() and release() inside the isPlaying() branch. A player that is paused, prepared, or finished is never released, so its native resources leak. I'll keep stop() conditional on isPlaying(), because stopping in the wrong state throws. I'll move reset() and release() out of that branch so they always run, still inside their own try/catch that logs failures.

The timer task runs on the timer thread and reads mMediaPlayer and mRemoteHandler several times. If the main thread releases the player between the null check and isPlaying() or getCurrentPosition(), either the field becomes null under us or the player is in a released state and throws IllegalStateException. I'll copy both fields into locals at the top of run() so the check and the use refer to the same objects. I'll also catch IllegalStateException and log it. This does not make the timer fully synchronized with teardown, but a stale tick is harmless while a crash on the timer thread is not. Adding locking would be heavier than the problem calls for.

In onCompletion() and onError(), the handler message is sent first and destroy() runs afterwards. If whoever handles HANDLER_COMPLETE or HANDLER_ERROR reacts by starting new playback or reusing this object, the destroy() that follows would tear that work down. I'll reverse the order: notify the listener, capture mRemoteHandler into a local, call destroy(), then send the message through the local. The capture matters because destroy() probably clears the handler reference, though I still need to confirm what it nulls. onError() keeps returning true so MediaPlayer does not also call onCompletion. I'll update the comment in onCompletion() to describe the new ordering.

Tests should check the following. A failed start delivers HANDLER_ERROR to the handler as well as onError to the listener. Destroying a paused player still calls reset and release. On completion and on error, the handler message arrives after destroy() has run, and still arrives even if destroy() clears the handler field. A timer tick that races with release logs instead of throwing.